When a user taps 买入 or 卖出 on a quote detail and the Trade tab opens straight onto its buy or sell page, the maximum weight the account's money can buy comes out wrong or empty. That page works its maximum from the account's funds, but nothing fetches those funds until the holdings page is actually shown. The order page should show the real maximum weight right away, even when the holdings page has never been visible. Without it, the user cannot size an order from the quote detail.

Today the holdings fragment fetches nothing when it is attached while hidden. Its startup adds the order packet listener and calls load() only when getUserVisibleHint() is true. load() returns early unless TradeHelper.isTradeLogin(), then fetches both the fund, which it stores through TradeHelper.setFund and shows in exchangeView if that view exists, and the total holding orders. The order pages probably read the funds from TradeHelper to compute their maximum weight. So when the first page shown is buy or sell, TradeHelper never receives a fund.

I don't want to call the whole load() while hidden. That would also fetch and render holdings nobody is looking at. Instead I'll move the fund request into its own loadFund() and have load() call it before fetching the holdings. The startup then gets an else branch: if the page isn't visible but the user is trade-logged-in, call loadFund() alone. The fund callback already checks exchangeView for null, so it can run before the view matters. The logged-out case does nothing, as before. I assume the fund is fetched again once the trade login completes, but that path still needs checking.

The test should open a quote detail while logged out, go through the trade login, and land on the buy page. It should then wait until max_total_weight parses above zero. The test sessions also need to stop the screen behind on open and restart it on back, so the main screen's lifecycle matches what a real device does.